A FlowsheetRow whose value type has not been set yet cannot be parcelled: writing it crashes with a null pointer error. Rows without a value type still need to pass through a Parcel (for example between screens or after process recreation) and come back out with the value type still unset, not an exception.

Right now writeToParcel calls this.valueType.getValue() directly, and the existing comment admits that valueType stays null until a value type is parsed or unparcelled. So any row that never got a value type throws during parcelling. The read side always passes the int to RowValueType.toRowValueType, so it has no way of restoring null either. Both sides have to change together, because they share the Parcel layout.

I want to keep the layout at a single int and not add a separate presence flag before it. That keeps the field order the same and avoids an extra read and write. I'll write 0 for null and map 0 back to null when reading. This only works if no RowValueType uses 0 as its value, and that still needs a look at the enum before I rely on it. A test should round-trip a row with a null valueType and one with a real value type, and check that the fields after valueType (warningMaxValue, warningMinValue, displayId) come back intact in both cases.